A web service consumer calling a provider that answers with a SOAP fault never gets to read that fault. The HTTP layer turns the fault's error status into an exception. Callers such as the calc example's addByAlias should get back the fault's code and reason, not a bare transport error.

Today HttpContext reads the response headers, skipping any 100 replies. Then it throws a NetException for every status of 400 or more, and the body is handed to the exception. A SOAP provider reports a fault as a 500 (SOAP 1.1, or a receiver fault in 1.2), or as a 400 for a sender fault in 1.2, with an XML body. So wssClientImpl.invokeWebService never gets an envelope to parse. I could catch NetException further up and re-parse its body, but the consumer code expects an envelope back. Stopping at the HTTP layer is simpler.

My rule is that a 500 or 400 carrying a Content-Type is returned like a success. Everything else at 400 and up still throws. A typeless 500, such as a bare proxy error, keeps throwing. Other callers of get or getFinalInputStream that relied on a 500 throwing probably need a look. The class comment needs updating. The calc consumer has to check hasFault and put the fault into $fault. A test should call addByAlias with a non-numeric a and expect a 200 page showing localName Server and the provider's message.